Parameter and local names in the ExternalDatabase helper no longer match what they hold, and that makes its methods easy to misuse. A parameter called observation_id is really matched against form_id. One called selectedMainType is a form id. One called _id_key is a whole WHERE clause, and dbName is a full path. The result lists are named allImages and fileListss, and the Android 9 check is a bare 28. I want each name to say what the value is, with matching comments, and with no change to behaviour, queries or public method names, so callers keep working.

ExternalDatabase behaves correctly today. Its names are the problem. In getObservationCategory, the argument is called observation_id, but it is bound to a query that filters on form_id. In getConstructionObs, the argument is selectedMainType, yet it also feeds the form_id placeholder. In updateDataTable, _id_key is handed to db.update as the entire WHERE clause with null arguments, so the caller has to write the key value into it. The old name hides that. In checkDataBase, the parameter is dbName, but the first thing the method does is copy it into a local called path, and the comment already says it is a full path. A reader has to reach the query or the update call before learning what each parameter means.

The locals have the same problem. getInitialDetail builds Initial_details_Model objects into a list called allImages, with a loop variable called imageList. Both names are probably left over from code that loaded images. getFileFromFormId names its list fileListss and its type argument res_type. The onOpen hook compares SDK_INT with the bare number 28, and only the comment explains that this means Android 9.

I plan to rename the parameters and locals to match their real content. For form ids the name is formId. The update argument becomes whereClause, the file-type argument fileType, and the path argument path. In checkDataBase I also drop the redundant local alias. In onOpen I replace 28 with Build.VERSION_CODES.P, which is the same level. I also considered renaming the methods themselves. For example, getObservationCategory could carry "ByFormId", and updateDataTable could make it plain that it takes raw SQL. I am not doing that, because it would force edits at every call site, and this change should stay local. Parameter names are not part of a Java call site, so renaming them leaves every caller as it is. The comments that quote the old names, such as the ones in updateDataTable and in the blob-loading branch of getFileFromFormId, have to change together with the names. Otherwise they would point at identifiers that no longer exist.

Behaviour has to stay identical, so I keep the queries, the bound-argument arrays and the return values exactly as they are. That includes the String.valueOf(formId) wrappers. They do nothing on a String, but removing them is a separate cleanup. The Video branch in getFileFromFormId still chooses its SELECT from the argument and its blob read from the stored file_type, and the WHERE clause keeps those two equal. Only the names change. checkDataBase still returns true only when a regular file exists at the path and opens read-only.

The same readability pass probably applies elsewhere. In InternalDatabase, getUsingWherecondn's where_col is really a condition, the project details create string is really the pothole table, and an unused Construction_type_Model list and its import are left over. The model class has a setter with a doubled name, setProvince_codeProvince_code, which should become setProvince_code. Unlike the parameter renames, that one does break call sites, so every caller needs a look. PermissionUtils, JSONParser, Validation and CommonActivity also have temp, msg or maxRes2 style names that I am fixing in the same spirit. The CommonActivity case matters most, because maxRes and maxRes2 are really the height and width limits.

Nothing here should be observable, so a test should pin down that nothing moved. It should check that getObservationCategory still returns the category and getConstructionObs still returns rows for a given form_id. updateDataTable should still return true only when its clause matches at least one row. For "Video", getFileFromFormId should leave file_b null, and for other types it should fill it. checkDataBase should return false for a missing path and for a directory.